After a firmware update on the search screen fails or finishes, the app still acts as if an update is running. On failure, the loading dialog and update popup also stay on screen. The busy state should end and the dialogs should close once an update ends, whichever way it ends.

The update listener in SearchActivity sets App.isUpdating to true on every onProgress tick and never sets it back. Its error callback only shows a toast. That leaves the global flag stuck at true, and mSimpleLoadingDialog and updateDevicePopup stay open after a failure. Whatever else reads App.isUpdating will go on treating the device as mid-update. onComplete already posts UI work, but it doesn't reset the flag either.

I'll clear App.isUpdating in both error and onComplete, the two places an update ends. In error I'll dismiss the loading dialog and popup inside runOnUiThread, as the progress handler already does, since these callbacks probably arrive off the main thread. I'll also fix the comment on onProgress so it describes when the flag is cleared. A test should show the flag is false after either callback and both dialogs are gone after an error.